The history screen's code is harder to follow than it should be. When an audio is made the default ringtone, the same metadata update is sent to the content resolver twice in a row for no reason. In the delete flows (deleting the selected audios, deleting all, and deleting a single item), a local variable called "path" actually holds the audio's document tree URI string, which is easy to mix up with the file path from getPath() used a line later. I want the redundant write gone and clearer naming, with no change to what the user sees.

When the user sets an audio as the default ringtone, the code fills a ContentValues with DATE_MODIFIED and DATE_TAKEN and then calls requireContext().getContentResolver().update(uri, values, null, null) twice back to back with the same arguments. The second call has nothing new to write, so it is pure repetition. Dropping it leaves a single update followed by RingtoneManager.setActualDefaultRingtoneUri, the same toast on success, and the existing try around it. The timestamps are computed once when the values are built, so the one remaining write stores the same values the pair did.

In the three delete paths, audio.getDocumentTree() is stored in a local named path. It is then passed to Uri.parse and DocumentFile.fromTreeUri, and right after that new File(audio.getPath()).getName() is used to look the file up inside the tree. Two different things that both read as "path" sit side by side. I'll rename the local to treeUri in the selected-items delete, deleteAllConfirmed, and the single-item delete. It is only a rename. The emptiness checks stay as they are: TextUtils.isEmpty in the first, and equals("") in the other two. The parsing and findFile logic stay the same too. I'm not folding any other behaviour change into this tidy-up.

The same cleanup also covers names elsewhere. AudioAdapter.AudioClickListener's onItemClick2 and onMoreClick2 are unclear. They become onAudioClick and onAudioMoreClick, and the adapter's call sites and every implementor have to be renamed with them. I see SearchFragment and AudioListFragment, and anything else implementing the interface still needs a look, or the build breaks. Some ConvertFragment locals and lambda parameters also get more descriptive names.

For tests, the main point is that behaviour doesn't move. Setting a ringtone should issue exactly one content resolver update and still set the default ringtone and show the success message. Each delete path should still resolve the document tree, find the file by its name, and remove it as before. Audios with an empty tree value should still go down the non-tree branch.